In the parts result grid, only the Product column behaves like a link: the cursor turns to a hand and a click opens the product link. Part detail link columns should do the same. A single click should open the part detail, or show it as HTML when its format is HTML, so users can reach it directly from the grid.

Today the motion listener asks WHStockedMouseListener.getProductLink for the cell under the mouse. That method returns a value only when the record is a parts record on the main grid and the column's functional name is "Product Information". Because of that, no other column can turn the cursor into a hand, and the click handler only ever calls invokeBrowser with the product link. Part details in link columns of type P1 and P2 get no cursor feedback and do nothing when clicked.

I'll generalise the lookup into a single getLink. It returns the product link, the part detail for P1 columns, or part detail 2 for P2 columns, following what the renderers draw. The cursor and the click then share one definition of what counts as a link, which is better than adding a second check in the motion listener that could drift from the click logic. The motion listener only needs the rename and its updated comment. The click side still has to show HTML-format links in a dialog rather than send them to the browser. The test should cover four clicks: "#" does nothing, Product and the Field 1 URL column log browser addresses, and the Field 5 HTML column opens a dialog.